The player composable reads badly. Its constructor takes parameters called `i` and `obj` even though they fill `kind` and `argument`. The flag passed to `homeScreen` is just `z`. The two callbacks handed to `homeScreen` are named `onDone` and `onDone2`, which suggests they do the same thing when they don't. The goal is names that say what each value is for, so the call to `homeScreen` can be checked at a glance. Behaviour must stay exactly the same.

Today the `PlayerComposable` constructor copies `i` into `kind` and `obj` into `argument`. Inside the composable body, `z` holds whether the request is live and has more than one URL. Two remembered `PlayerCallback` instances are built with kinds 1 and 2 and cast to `z3.a_2`. All of these go into `homeScreen` in the order state, flag, callback, callback. The name `onDone` is actively misleading: `PlayerCallback` kind 1 calls `retryPlayback()`, so it is a retry action, not a completion hook. The kind 2 callback sits in the slot after it and is probably the back action. I still need to check what kind 2 does and what `homeScreen` calls those parameters before I commit to `onBack`.

I'm only renaming, not restructuring. The remember blocks stay untouched: the `composer.U`/`h`/`e0`/`p` calls and the rebuild-on-activity-change check. Wrapping the callbacks or adding an enum for `kind` would be more than a naming pass needs. The constructor parameters get the same names as the fields they fill, `kind` and `argument`. The flag becomes `canSwitch`, because the condition live plus more than one URL reads as being able to switch between URLs.

The same clean-up runs through the neighbouring classes: `SortingComparator`'s constructor, `PlaybackMetrics.c`, `PlayerListener`'s error code, playback state and stall delay, and `PlayerTask`'s same-format counter. The argument order to `homeScreen` must not move. There is no new behaviour to pin down. A compile plus a quick check that retry and back still trigger the right actions is enough.